The home feed list has two ways of ending up empty or stalled. When an ad fetch (GDT or TT) comes back with no ads, no feed request is made, so a refresh or a load-more simply never produces content. Separately, when the recommendation data turns out empty while the self-feed mode is active, the view switches to the general feed without clearing the self items or resetting paging, so the two kinds can mix or start from the wrong position. Feeds should always load, and switching modes should start the general feed fresh.

Right now, in both the GDT onADLoaded callback and the TT ad callback, the call to loadFeedData or loadFeedsFromServer sits inside the branch that only runs when the ad list is non-null and non-empty. So an empty ad response means no feeds get requested at all. The existing comment even says so. Ads are optional decoration, and feed loading shouldn't depend on them. I'll keep the clear-and-replace of gdtAdViews/ttFeedAds inside the non-empty check, so an empty result keeps the earlier ad views for insertAds, and move the isRefreshing dispatch outside it. I'll also rewrite the comment to match. The null-ads case also needs to reach the feed request.

The second problem is mode switching. In the click path that leaves self mode, clearFeeds is called when feedAdapter.getIsSelf() is true, but lastFeedId is not reset. The next page cursor then carries over from the self list. onRecommendEmpty is worse: it flips setIsSelf(false) with no clearing at all. I'll make both paths clear and set lastFeedId to "0" only when leaving self mode. That way an already-general list isn't wiped needlessly. I'm assuming "0" is the starting cursor, since that's the value it gets reset to elsewhere, but I should confirm how loadFeedData uses lastFeedId.

Tests should check a few things. An empty or null ad callback still triggers exactly one feed request, using the refresh or paging path that isRefreshing chooses. Earlier ad views survive an empty ad result. onRecommendEmpty in self mode ends with an empty adapter, lastFeedId equal to "0", and general mode set. I should also check that the error callbacks of both ad SDKs still lead to feeds loading, though that is outside this change.